DIY home-screen widgets that contain a weather text element never show real weather. They stay on the empty placeholders (N/A for city, temperature and condition) even after the user picks a city in the weather settings and the launcher has fetched weather for it. Time, battery and missed-call elements update live, but weather does not. The widget service should show the chosen city's current conditions and forecast as soon as a fetch succeeds, and show cached weather at startup. A failed fetch should leave the last shown values in place.

The service today creates one WidgetElementHost per widget id across the five providers. It redraws them on time ticks, battery changes, screen on/off and the communication content observer. The message codes passed to the hosts are REFRESH_ALL, REFRESH_CALENDAR, REFRESH_BATTERY and REFRESH_COMMUNICATION, numbered 0, 1, 2 and 4. Nothing in the service ever writes into widgetData.weatherInfo. A WEATHER text element therefore formats an empty WeatherFormat.WeatherInfo and shows its placeholders, and no event ever asks the hosts to redraw weather. Code 3 is unused. The hosts probably already treat 3 as a weather refresh, but I still need to check that WidgetElementHost handles it before relying on it.

The launcher already has a WeatherHelper singleton with an observer interface. It reports current weather and forecasts, and it can replay the cached result to an observer. I want the service to be one more observer instead of fetching weather itself. Fetching in the service would mean a second client, a second schedule and a second idea of the chosen city. Observing means the widget shows exactly what the launcher's weather screen fetched, and the city setting stays in one place. In onCreate I add the observer and also call loadCacheWeather with it, so a widget shows the last known weather right away rather than N/A until the next fetch. In onDestroy I remove the observer next to the other unregistrations. Otherwise the process-long singleton would keep a destroyed service alive and keep calling refresh on cleared hosts.

The observer copies fields from CurrentWeather into widgetData.weatherInfo: weather id, humidity, wind speed, current, max and min temperature, condition text and city. Then it calls refresh(REFRESH_WEATHER). The forecast callback stores forecast.getForecast() as dayForecastList and refreshes the same way. Units need care. Weather is fetched in imperial units, so wind arrives in mph, while WeatherFormat reads km/h. I multiply by 1.609344 when storing it. Temperatures stay in Fahrenheit, which matches the ℉ the format prints. I cast them to int before turning them into strings, so 29.3 shows as 29 and not with decimals.

The callbacks deliver null on a failed fetch. In that case I return without touching widgetData or refreshing, so a network failure does not wipe good weather back to N/A. The same applies to a null forecast. Both callbacks also receive a RESULT. I do not branch on it and rely only on whether the payload is null, which keeps the rule simple. The class comment should mention weather updates alongside the other redraw triggers.

Beyond the service itself, the test needs more work than the service does. WeatherHelper and AppWeatherClient are static singletons that outlive a single test. The test has to null their instance fields and reset WeatherHelper's stored result, or earlier tests would leak cached weather into it. Location providers must be disabled so the helper uses the city chosen in settings rather than a device location.

The test should pin down two states. Before any city is set, a widget with a WEATHER element using format "A T U S W" should match a plain-text layout reading "N/A N/A ℉ N/A <5km/h". After setting the weather location to Tokyo and triggering a refresh against the stub server, the same widget should match "Tokyo 29 ℉ Mist 5km/h". That checks the city, the truncated Fahrenheit temperature, the condition and the mph to km/h conversion together, through the service's own preview rendering.